The report-opinion dialog (DialogDenunciaOpinion) can crash in three cases. One is when the send call fails after the user has already left the dialog. Another is when the form is closed once its view is gone. The last is when the checked child in the motives container is not a RadioButton. In each case the dialog should quietly do nothing instead of bringing down the app.

Right now onFailure shows the "sin_conexion" toast using requireContext(). That call throws if the fragment is detached, and a failed network call can easily come back after the user has dismissed the dialog. closeDialog's own comment says it must run while the fragment's view exists, because its lookups are cast without a null check. The callback can call it after the view is destroyed. In the click listener, the child found at the checked index is cast hard with `as RadioButton`. Anything else in that container would throw ClassCastException.

I'll change onFailure so the toast is built only through `context?.let`, using that same context for getString. The hideProgressDialog call stays outside the let block, so the progress dialog is still hidden through activityCustom. closeDialog gets an early return when view is null, so it does nothing once the view is gone, and I'll rewrite its doc comment to say so. The cast becomes a safe cast that returns from setOnClickListener. I'm keeping plain early returns rather than adding lifecycle checks or cancelling the call; the call could probably be cancelled in onDestroyView, but that is a larger change. The `radiobtn.tag as DenunciaOpinionTipo` cast and the `!!` on id_checked and index stay as they are. Tests should cover a failure callback after detach with no crash, closeDialog with a null view, and a click with a non-RadioButton child.